Several activities import classes under made-up aliases. The same dialog.CommonDialog is called ConfirmDialog in one file and MessageDialog in others, while another file uses the alias CommonDialog for dialog.ConfirmDialog. Readers can no longer tell which dialog class a call uses. Each file should call classes by their real names, with no change in behaviour.

In the delete-account activity, dialog.CommonDialog is imported as ConfirmDialog. Both confirmation dialogs are built through ConfirmDialog.Builder(): the reusable deleteDialog and the second one in onConfirmResult. A real dialog.ConfirmDialog class exists and is used elsewhere under the alias CommonDialog, so the alias here reads as the wrong class. I plan to drop the alias and refer to CommonDialog.Builder() directly. That alone fixes it. The builder chain and the message and button resources stay as they are, so only the names move.

Renaming the other class's alias instead would keep the confusion going in the opposite direction, so every file gets the real dialog names. The files that call CommonDialog MessageDialog, the baby-edit file that calls ConfirmDialog CommonDialog, the UserRepository and UserManager aliases for CurrentUserManager, and the aliases for UserSavePresenter and HeaderSectionAdapter change the same way. In each file I have to check that no local name clashes with a real name once its alias is gone. I have not checked the aliases I am leaving, such as PreferenceStore as SpHelper. No new test is needed. A successful compile, plus a manual look that both delete-account dialogs still appear, covers it.